The client-side channel type enum has no value for the API's encrypted channel type. Encrypted channels coming from the server therefore cannot be represented in the app. They should map to their own type and show an "encrypted" label instead of the unknown one.

The app's ChannelType enum wraps the API enum de.weldetia.zennolin_api.model.enums.ChannelType, and a static map goes from the API value to the app value. Each constant carries a flag, a prefix symbol, a description string resource and its API counterpart. The API now has an ENCRYPTED value with no app constant behind it. Any lookup through the map probably returns nothing for such channels. The name-resource switch would also fall through to unknown_string.

I am adding an ENCRYPTED constant with the "#" prefix and the same channel_type_description_encrypted description that INVITATION already uses. I am also adding a switch case that returns R.string.encrypted. I am not reusing INVITATION, because INVITATION is tied to the API's CLOSED value, and a map from API values can only hold one app value per key. R.string.encrypted has to exist as a resource, so that needs checking. A test should confirm that the API's ENCRYPTED maps to the new constant and that its name resource is encrypted, not unknown_string.